The "我创建的" (groups I created) tab in the barter-group list is only tested with a group still under review, which opens the deal detail page. A creator's approved group should open that group's communication board. That is the everyday path for a creator, so the test should cover it.

Right now the test opens "我的易货群" and switches to "我创建的". It expects "茶礼易货团" marked "审核中", and expects a tap on it to land on DealDetailActivity. That only shows that a pending group leads to its detail page. It says nothing about what a creator reaches once the group is approved, which is the case that matters day to day. The other barter tests already treat BarterCommunicationActivity as the board for a group the user belongs to, so an approved created group should land there as well.

I'll change the assertions so the created tab shows "深圳企业服务易货团" with "已通过". Tapping it, using the same tapText index 1 as before, should make BarterCommunicationActivity the current screen. That needs the new import. The fake server data probably needs a created group with that name and an approved status, so I still need to check the fixtures. The test should fix both the status label in the list and where the tap leads.